The in-app browser gives its script bridge's getUDID answer, the device id, to whatever page is showing. If the privacy policy page (or any page the browser screen opens) has a link to another site and the user follows it, that site can read the device id too. The id should go only to the page the screen was opened for. Any page reached by following a link should get an empty string.

Right now `getUDID` in `BrowserActivity`'s `jsBridge` returns `DeviceIdUtil.getUniqueId()` without any check, so every page loaded in that WebView gets the id. The activity already keeps the address it was opened with in `url`. What it lacks is any record of the page being shown now. The WebViewClient only overrides `onPageFinished` and the other callbacks, not `onPageStarted`.

My plan is to record the current address in `onPageStarted` and keep it in a new `volatile` field. Bridge methods run on the WebView's own thread, not the UI thread, so calling `webView.getUrl()` from inside `getUDID` is not an option. A volatile field written on the UI thread and read by the bridge avoids that. In the bridge I compare the host of the current page with the host of `url` using `Uri.parse(...).getHost()` and `TextUtils.equals`, and return "" when they differ. I compare hosts rather than full addresses so that moving between pages of the opened site keeps working. For the local asset page, both `file:` addresses have a null host, and `TextUtils.equals` treats two nulls as equal, so that page still gets the id.

For the test I pull the steps that open the privacy page from the settings screen into a helper that returns the WebView. The existing URL test keeps its assertion. The new test takes the interface registered as "jscall" and calls `getUDID` by reflection, because the bridge is an anonymous class. It drives `onPageStarted` first with the local page and then with an outside address. It should check that the first call returns `DeviceIdUtil.getUniqueId()` and the second returns "".